The type that `resolveIntersection` on `DrawParams` returns, and that curves, surfaces, sinks and renderers use for their extents, is called `AttributeSet`. It actually represents a 3D bounding box, so the name misleads readers. The type should be renamed everywhere to something that says what it is.

In `DrawParams`, `resolveIntersection(DrawParams<?>[], DbRecord)` returns an `AttributeSet`. Elsewhere the same type comes out of `getRange`, `getBounds`, `getBoundingBox`, `collectPoints`, `tessellate` and `KnotBuilder.build`, and the viewport clip passed to `Clipping.overlaps` also has this type. In every one of these places the value is a spatial extent, yet the name suggests a bag of drawing attributes. It also sits awkwardly beside the separate `Attributes` class. I want to rename it to `Bounds3D` instead of adding an alias or a wrapper, because the value's meaning stays the same and only the name is wrong.

The rename has to reach every importer and implementer in the same step, or the build breaks. That includes `SpatialElement` (which returns null), `AbstractVisualModel`, `PickResultView` and its table model, `ProxyRenderer` with `EntityRenderer`, and the curve and surface classes. `Attributes` probably still has to be assignable to the renamed type, since `KnotBuilder` and `TrimmedSurface` return instances of it, so I need to check that relationship. No behaviour should change, so a successful compile plus the existing clipping and pick tests is enough.